Confirming a primary phone number currently depends on the app comparing the typed code against the code it receives in the send response. The backend should decide whether a code is right, and the app should accept the number only when the backend confirms it. The number is also saved as the user's contact number before any code has been checked, and it should be saved only after a successful confirmation. If sending the code fails, or the network is down, the number field stays locked, so the user cannot correct the number and try again.

At the moment the activity keeps the code string the backend returns in `mVerificationCode`. When that string is empty, pressing send requests a code. When it is not empty, the typed code is compared to it with `equalsIgnoreCase`, and on a match the activity sets `RESULT_OK` and finishes. So the app depends on the send response containing `verification_code`, and the backend never learns which code the user entered. In the same submit path, `StorageUtils.setUserContactNo` runs before anything has been sent, so any number that passes the format check is saved, confirmed or not.

I want the backend to be the one that judges the code. Apart from a comparison, the string field only records whether a code has been sent, so I'll replace it with a boolean `mIsCodeSent`. The first tap sends the code. Later taps post the phone number and the typed code to a new verify endpoint under a separate post id, 139, so `ParsedResponse` can route the reply. On `success` "1` I save the contact number from the field, set `RESULT_OK` and finish. Otherwise I show the backend's `errorMessage`. I considered keeping the local comparison as a quick pre-check, but that only works if the send response still carries the code, which the backend probably won't keep returning. Two checks could also disagree with each other. I'll also move both requests from plain http to https while I'm editing them.

Moving the storage call into the success branch of the verify parse means the saved number is the one that was actually confirmed. The number field is disabled once a code goes out, so reading it at that point gives the same number that was sent.

The error paths need care. The send request disables the number field before the call. Today `ErrorResponse` and `NoInternetConnection` only dismiss the progress dialog and show an alert, so after a failed first send the field stays disabled with no way to edit it. In both callbacks I'll set the field's enabled state to `!mIsCodeSent`. A failed send then unlocks the field, and a failed verify keeps it locked while the code row is showing. When the send response has `success` other than "1", I'll clear the flag and enable the field. When parsing throws, I'll apply the same rule and show `something_went_wrong` instead of failing silently. The verify parser gets the same fallback alert. "Change number" just resets the flag instead of clearing the string.

Other parts of the project have to match. The backend, or the test's fake server, needs a verify endpoint that reads `phoneNumber` and `verification_code` and replies with `success` and an `errorMessage`. `R.string.something_went_wrong` needs to exist, which I still need to check. The existing test reads the code through reflection on `mVerificationCode`, so that breaks. It should read the code from the fake server's stored map of verification codes, the way an SMS would deliver it.

Tests should cover several cases. The happy path should finish the activity. A wrong code should leave the activity open. An empty code should show "Please enter verification code" without finishing. I'll add one test that proves the server does the checking: after a code is sent, change the server's stored code for the number, then submit the original code. The app must show "Verification code does not match" and stay open, which can only happen if the decision is made on the backend and not against a copy held in the activity.